On the buyer info screen, some photo groups that normally have two images (the entrusted person's ID card back, the buyer unit's letter of authorisation, the buyer residence permit back) can end up with only one stored path. When that happens, tapping the second image to retake it, or receiving the new photo afterwards, crashes the fragment with an index-out-of-bounds error. Users should be able to open the take-or-select dialog and save the new photo for these entries without a crash, whether the group holds one path or two.

Today, when an item in the photo grid is tapped and the name at that position is the entrusted person's ID card back or the buyer unit's authorisation letter, the click handler calls showTakeOrSelectDialog with photoShowBean.getPaths().get(1) and assumes a second path always exists. The result handler makes the same assumption. When the returned photoPath contains "买方单位委托书", "买方委托人身份证反面" or "买方居住证背面", it calls getPaths().set(1, photoPath). If the paths list for that photoShowBean has only one element, both calls throw. The names list decides which branch runs, but it is probably not kept the same length as the paths list. So a group can show the second label while holding only one path, for example when only one image was ever uploaded or returned by the server.

The smallest fix that keeps current behaviour for the normal case is to check the list size at each of these accesses. When there are at least two paths I keep index 1. Otherwise I fall back to index 0, the only slot there is. For the dialog, this passes the existing single image as the current photo. For the result, it writes the new photo into the slot the list already has. I could pad the list with a placeholder or rebuild the bean so it always has two entries, but the padding would have to be kept in step with everything else that reads getPaths(). I don't want to chase those other readers for this fix. Appending with add() when the list is short is another option. But an index would then exist that the rest of the display code may not expect, and set(0, …) matches what the single visible image represents.

One edge case is an empty paths list. The fallback to get(0) or set(0, …) would still throw there. I'm leaving that alone because a tapped photo item implies at least one path, but it is worth a look. The residence permit back branch only exists in the result handler. I apply the same guard there so that all three "second image" results behave alike. The "买方单位委托书" branch still sits in the same else-if chain as the ID-card branch, and the ordering of the contains checks stays as it is. Any other second-slot access in this fragment, such as get(1) elsewhere or contract pages beyond the first, probably needs the same review.

A test should build a photoShowBean with names for two entries but a single path. It should then simulate a tap on the second item for the entrust ID back and for the unit authorisation letter, and check that no exception is thrown and the dialog receives the lone path. It should also feed each of the three photo names back through the result handler and confirm that path 0 is replaced. A second case with two paths should confirm that index 1 is still the one read and written.